The store topic statistics record's order count never goes up after the first submission. When an existing record is updated, only the submit count is refreshed, and the order total stays frozen. Each submitted order should raise the stored order count by one, so the statistics are accurate.

In ApiMkStoreTopicStatService, when a stat row already exists for the store and topic, the update path sets submitNum (falling back to 0 when it is null), copies storeTopicStatId, and writes back submitOrderNum exactly as it was read from statVo. The comment even says the order count is written back unchanged. So every submitted order after the row is created leaves submitOrderNum where it was. That is the bug.

I'll make the update set submitOrderNum to the stored value plus one. If the stored value is null, it becomes 1, which keeps the same null-guard style used for submitNum. I also need to fix the comment. The insert branch probably sets the initial order count as well, and I should check that it starts at 1 and isn't double counted. A test should run two submissions against one store/topic and expect the count to rise by one each time, and a null stored count should become 1.